The résumé tests cheat at setup. They create the résumé with a direct server call, then jump straight to the résumé screen. A real user reaches it from the launcher's home tab and creates the résumé by saving a name in the personal block. The tests should walk that real path, so that a broken entry or a broken first save makes them fail.

Right now `editorsCheckTheirFieldsBeforeSending` and `serverRefusalsAreShownAndNothingIsStored` each call `cv.createResume("李华")`, which posts `resume.addresume` through the API. They then call `cv.openResume()`, which starts `UserResumeActivity` directly with `ArmsUtils`. Last, they wait for `tvNameSex` to start with the name. None of this covers the navigation or the first save a user actually does. The helper's own comment says the start path was not on main yet. It can now be driven from the launcher: the home tab, "根据专业选大学", then "按我的简历匹配院校".

I'll change `openResume` to navigate that route. I'll replace `createResume` with a `startResume(realname)` step that opens the screen, edits the personal block, types the name and saves. It then waits for `tvNameSex` to show the name. These two tests shrink to one call. The other callers in the sibling jobs test need the same treatment. Its section-view test still seeds data through the API, so it has to open the screen first and then force a re-read, because the data now arrives after the screen is already up. Since the app is launched for real, the `ResumeSteps` constructor should probably reset `ImCloud` state so the launch starts clean.